The generated J1939Dcm access functions that map an Rx/Tx PDU to a channel handle or message handle (for example J1939Dcm_Cfg_GetChannelHdlByRxPdu) get the wrong C integer types. The return type follows the size of the PDU table instead of the channel or message table. The parameter type is also derived from the PDU table only by accident. Both should be sized by the table they actually index, so values never truncate and the types stay honest.

Today generateAccessFunction takes the PDU struct as `table` and a fifth argument named `messageTable`. Both call sites pass pduStruct for both. The return type comes from GenerationUtils.getUnsignedIntegerType over table.getNumberOfDataElements(), which is the PDU count. That is wrong: the function returns an index into channelTable or messageTable, so its width must fit that table's element count. If there are few PDUs but many messages, or the reverse, the return type can be too narrow or needlessly wide. The parameter is a PDU handle. It happens to be correct only because the same pduStruct was passed as the fifth argument too.

I'm renaming the fifth parameter to `targetTable`. The return type will come from targetTable and the parameter type from `table`, the PDU struct. The callers will pass channelTable for ChannelHdl and messageTable for MESSAGE_HDL. getReturnStatement still works off the PDU table and idx, so it stays as it is. A test should set up configurations where the PDU, channel and message counts fall into different unsigned width buckets. It should then assert the return type of each generated function and its PDU parameter type independently.